The comment field selections are built with local helper types (FieldSelection, Selection2, GraphQlTypes.notNull, ListFactory) instead of the Apollo API's own compiled selection types. That keeps this code apart from the library the rest of the GraphQL layer is moving to. The comment status and approved-count selections should be expressed in the Apollo API types, with the same field names and nullability.

Today CommentFieldDefinitions builds a static FIELDS list with two FieldSelection entries. One is "status", wrapped as non-null through GraphQlTypes.notNull(CommentStatus.type). The other is "approvedCommentsCount", typed as a plain ScalarTypes.INT. The list comes from ListFactory.listOf and is declared as List<Selection2>. The other definition classes, such as CommenterStateDefinitions, FeedbackQueries and CookingSearchQueryFields, are being switched together to Apollo's CompiledField, CompiledNotNullType and CompiledSelection types, with lists built by CollectionsKt.listOf. This class should follow the same pattern so that FIELDS can be passed wherever List<CompiledSelection> is now expected.

I map each piece directly. FieldSelection becomes CompiledField with the same six arguments. The notNull call becomes new CompiledNotNullType(...). The list factory becomes CollectionsKt.listOf. Selection2 becomes CompiledSelection. The constructor order stays the same: name, type, alias, then three empty lists. The static initializer still sets FIELDS, and the CommentStatus.Companion.getClass() call stays. Anything that reads FIELDS by its old element type probably needs a check as well. A test should confirm that FIELDS holds exactly "status" as non-null and "approvedCommentsCount" as a nullable INT, in that order.